The generate-password screen builds its scaffold from helper classes whose names tell a reader nothing. One is the click and event handler the screen caches. The other is the top-bar lambda, which is also used by the leave-organization screen. When tracing how the screen wires its callbacks and app bar, you have to open each class to find out what it is. These helpers should carry descriptive names so the composable reads on its own, with no change in behavior.

Today the generate-password composable checks an invalidation flag. It is built from the resolved bits, `impl.f(snackbarState)` and an unchanged flag. If it is set, or the cached value is the sentinel `pq1.a`, the composable builds an `h0` from the three callbacks, the snackbar state and kind byte 14, then stores it with `impl.h0`. It also passes `MiveraScaffold_m1nP8tQ` a top bar wrapped in `y1b.D(454329178, new fi3(appBarBehavior, model, (byte) 20), impl)`. Both class names are opaque. `fi3` is shared with `LeaveOrganizationScreens`, which builds it with kind 10 for its own top bar. The plan is to rename the classes to `GeneratePasswordEventHandler` and `LeaveOrgOrPasswordTopBarLambda`. The second name reflects both of its users, so I don't need to split it into two classes.

This is a rename only. Constructor signatures, the kind bytes (14, 20, 10), the `y1b.D` keys and the caching condition all stay exactly as they are. Renaming `fi3` means updating every call site. That includes `LeaveOrganizationScreens`, which I'll touch at the same time along with its `g98` helper reference. Other files that construct these classes probably need a look too. There is no new logic to test. A build that compiles, plus a quick check that both screens still render their top bars and that password-generation callbacks still fire, covers it.